The lock screen set-up callback plugins have opaque, numbered names that tests must quote in backticks and that say nothing about their role. Give each one a clear, descriptive name so the gate test and related code read plainly and stop depending on fragile numbering.

This test builds a SetupBiometricNode with a root BuildContext, a single callback plugin that sets done, and a SignedOutPresenter. SetupBiometricNode keeps only plugins of that callback type and takes singleOrNull, so construction fails if the callback is missing or duplicated. The type's name, `LockScreenSetupFlowNode$resolve$callback$1`, needs backticks and hides what it does. The numbered siblings have the same problem: `...callback$2` lives in the settings package but LockScreenSetupFlowNode also uses it for the PIN step.

I am renaming the class to BiometricSetupCallback rather than adding a typealias in the tests, because an alias would leave production code with the opaque name. The rename must reach every reference. That covers the class itself, LockScreenSetupFlowNode, and SetupBiometricNode's field, instanceof check, cast and doc comment. The settings tests move to SetupDoneCallback and LockScreenSettingsCallback. The test keeps its existing check that constructing the node with exactly one callback succeeds and that the callback's lambda is what sets done.